The wine card list adapter has drifted out of step with the code around it and no longer fits with it. It still uses the old repository type, even though the app component now hands out the database helper. It looks up that component in a way that does not match the accessor, treats its base adapter as raw, and calls a deletion entry point on the delete worker that does not match the worker. There is also nowhere for adapters with extra views to bind them, even though a flag for it exists. The adapter should build and behave as before, with extras bindable by subclasses.

Right now the adapter stores a `Repository` taken from `AppComponent.getRepository()`. That method now returns `soltator.database.DatabaseHelper`, so the field and its import have to move to that type. The component is fetched with `EntryPointAccessors.getEntryPoint(activity, ...)`. The accessor probably wants `fromApplication`, which resolves the entry point from the application behind the activity. That is the natural owner of a component that serves settings and the database. The class also extends `VintageAdapter` raw. The base probably takes its holder type as a parameter, and since `onBindViewHolder` receives a generic holder and casts it to `RatingItemViewHolder`, `RecyclerView.ViewHolder` is the fitting argument. Parameterising on `RatingItemViewHolder` directly would be tighter, but it would change the override signatures the cast already relies on.

In the menu handling, when a vintage is unchecked the code calls `DeleteWineWorker.enqueueWine`. The removal path on the worker is probably `deleteUserVintage`, mirroring `AddWineWorker.enqueueWine` on the add side. Using the named delete entry avoids treating a removal like an add. The item should still count as handled when no vintage is found at that position.

The `bindExtras` flag says extra views are bound last in each bind, but nothing exists to override. I'll add an empty public `bindExtras(RatingItemViewHolder, Vintage)` hook that subclasses fill in. Java lets the method share the field's name. Bind code that checks the flag should call it last. That ordering still needs a look, as does the new `WineContextMenuListener`, which builds `adapter.new MenuActionListener(holder)`, so that inner class must stay accessible. A test should cover three things: that the adapter builds against the component, that a subclass's hook runs only when the flag is set, and that unchecking a wine sends it to the delete worker rather than the add path.